The FillStyleDto JSON adapter still builds its adapters through the old `createAdapter` extension on Moshi, while the other generated adapters are moving to a shared helper. It should use the same adapter lookup, so all DTO adapters resolve field adapters one consistent way and the old extension can be retired.

Right now FillStyleDtoJsonAdapter imports `unnamed.createAdapter` and calls it as an extension on `moshi` for its two field adapters: `colorAdapter` for the nullable `Color` under "c", and `alphaPercentAdapter` for the boxed `Int` under "a". Sibling adapters such as IndicatorBandDtoJsonAdapter are switching to `MoshiAdapters.adapter(moshi, ...)` with the same arguments, and IndicatorOscillatorDtoJsonAdapter already uses that helper. If this file keeps using the extension, the lookup is split across two entry points, and the extension can't be dropped later without breaking this file.

The fix is a mechanical swap. I change the import to `unnamed.MoshiAdapters`, then pass `moshi` as the first argument and keep the class, the property name and "adapter(...)". I keep `Int::class.javaObjectType` so alpha stays boxed and nullable. I leave the options order, with "c" at index 0 and "a" at 1, untouched. The declared types stay `JsonAdapter<Color?>` and `JsonAdapter<Int?>`, so type inference has something to work from and I probably need no explicit type argument here. Any other file still importing `createAdapter` needs a look too. A round-trip test should check that a JSON object with "c" and "a" turns into the same FillStyleDto and writes back to the same JSON, including null values.